The test for MainActivity finds the game page's WebView with its own private recursive search of the activity's view tree. Newer tests that drive the game page also need that WebView, and copying the search into each one duplicates code. The lookup should be shared and reusable.

Today MainActivityTest's setup walks the decor view of the activity's window with a private recursive findWebView. It returns the first WebView it meets, depth first, or null. The test then uses that view to get the GameSdkUtils JavaScript bridge. New tests, probably the YX pay and user-centre ones that start a session around the game activity, need the same WebView. A second private copy would drift from the first.

GamePage already acts as the shadow-side helper for the game page's WebView, and it already holds static helpers like next. So I am moving the search there as a public static webView(Activity) that starts from the activity's decor view. The private recursion comes with it unchanged, including the null result when no WebView exists. MainActivityTest then calls GamePage.webView(activity) and drops its own copy. The existing MainActivityTest cases should still pass, since the bridge lookup still gets the same WebView.